The card registration screen's tests only check that a card gets registered with the right data. Nothing checks which identity field the form actually shows for each card type. A personal card should show the resident number entry and hide the corporate number. A company card, once "company common card" is picked, should show the corporate number and hide the resident number. If the layout or visibility logic regresses, users could be asked for the wrong identifier and the current tests would still pass. We want coverage of what the user actually sees on screen.

Today the tests in RegisterCardActivityTest drive the backend and then assert on the registered card's certificationNumber and cardType. They never look at view visibility. So a bug where both the resident-number start field and the corporate-number edit field appear, or neither does, goes unnoticed. I want a test that starts RegisterCardActivity with RegisterCardArgs for CardIssuer.INDIVIDUAL and for CardIssuer.CORP. It should check isShown on R.id.resident_id_start and R.id.register_card_edit_cor_id. I'm using isShown rather than the view's own visibility because isShown also accounts for hidden ancestors.

For the company path, the common-card button has to be tapped the way a user taps it. Calling performClick would skip layout, so a button pushed off-screen or covered by something else would still "work". Instead I'll scroll it into view with requestRectangleOnScreen and get its global visible rect. Then I dispatch a down and an up MotionEvent at its center through the activity. That only works if layout is real, so I pin a fixed screen qualifier (w360dp-h640dp-mdpi) and use native graphics mode. I'll also let the screen idle for a short while, via Screens.idleUntil(400) { false }, before reading geometry, since there may still be animations or late layout passes. I plan the same approach for the customer-service screen test.

The test should pin down the states in both directions. The personal card shows the resident number and not the corporate one. The company screen first shows the common-card button. After the tap, it shows the corporate number and hides the resident number. I'll poll with Screens.idleUntil for each state instead of asserting once, because visibility probably settles asynchronously after the view model reacts.